The SDK's helper classes expose several names for the same operation. There are separate "set context" and "get context" spellings, several differently named methods that all send a broadcast carrying an action and an integer code, and a null check named `isNotNull`. The helpers are being settled on a single set of names: `getContext`/`setContext`, `getStringId`, `sendBroadcast` and `CommonUtil.notNull`. The shared base activity still calls the old names, so it will not build against the unified helpers. It needs to use the settled names while keeping its title bar, intent parsing, menu buttons and receiver cleanup behaving exactly as they do now.

The base activity handles all the common setup for the SDK's screens. In `onCreate` it reads the screen orientation from the intent and then from its bundle. It reads `flag` from the intent, and falls back to the bundle only while the flag is still empty. It reads `APPAAME_MANUAL_LOGIN` from the intent, and consults the bundle only when that value is already true. If `PelvoBexUtils` has no application context yet, it seeds one. The title-bar code labels the left and right buttons from string resources, and in non-menu mode it hides the right button. The menu-switching branches post codes 26 and 25 on the package's `_APPAAME_ACTION_MESSAGE_POSTFIX` action. `onDestroy` unregisters `closeReceiver` when it is non-null. Every one of these paths goes through helper names that are being retired.

The problem is naming drift, not behaviour. Other callers are moving to the unified names at the same time:
- `PelvoBex` switches `getAppContext`/`setAppContext` to `getContext`/`setContext`, and `sendActionBroadcast` to `sendBroadcast`.
- The login activity replaces `registerAction` with `sendBroadcast`.
- The auto-login callback makes the same context and broadcast switches.
- `CommonUtil.isNotNull` becomes `notNull` throughout.

This class uses `getStringResId`, `isNotNull`, `getAppContext`, `init` and `sendMenuMessage`. If it keeps those, it either breaks the build or forces aliases to be kept around indefinitely.

I will map each call to the one the other files use, and I will not add thin aliases in the utilities. Aliases would preserve exactly the confusion this cleanup is meant to remove. With several broadcast helpers taking the same (action, code, context) shape, the next caller would still have to guess which one to use. The mapping is:
- The null checks become `CommonUtil.notNull`.
- The button labels use `getStringId`.
- The context guard checks `getContext() == null` and calls `setContext(getApplicationContext())`.
- Both menu messages go through `sendBroadcast` with the same action string and the same codes, 26 and 25.

The one spot I want to look at more closely is `init` being replaced by `setContext`. `PelvoBex.init` itself now calls `setContext` with the application context, so setting the context is probably all that path needs. Still, I should check what the old `PelvoBexUtils.init` did beyond storing the context, in case it had other side effects. Similarly, `sendMenuMessage` should be confirmed to have built the same intent as the unified `sendBroadcast`. If it added extras the receivers depend on, the codes 25 and 26 might reach listeners in a different shape.

Nothing about the flow should change. The flag-from-bundle fallback still runs only while the flag is empty, and the manual-login bundle check can still only turn the value off. The orientation read still falls back when the key is absent. The renamed `notNull` has to keep `isNotNull`'s semantics exactly: true for non-null references, including an empty Bundle. If it quietly started treating empty containers as "null", the bundle reads and the receiver unregistration would skip cases they handle today. That needs checking inside `CommonUtil`.

The rest of the project needs a search for remaining references to the old names once this file is done, since further callers are probably still on them. Tests should pin down several things:
- Menu mode sets both button labels, and non-menu mode sets the back label and hides the right button.
- `flag` comes from the direct extra when present, and from the bundle otherwise.
- Manual login set true in the intent but false in the bundle ends up false.
- A null application context in the helpers gets seeded in `onCreate`.
- The two menu branches send broadcasts on the message action with codes 26 and 25.
- `onDestroy` unregisters the close receiver.